Copying a file with `e_2.copyFile(source, dest)` creates the destination but leaves it empty, so copied songs and other files are lost. Saving a bitmap can leave its output file open if compressing or flushing fails. Blurred previews of images given as plain absolute paths do not load. Copies should hold the source bytes, saved bitmaps should always release their file, and blur should work for local paths.

The copy routine, probably `copyFile`, opens a `FileInputStream` on the source and a `FileOutputStream` on the destination, then goes straight to its catch blocks. No bytes ever move, so the destination ends up as an empty file. I will read into a fixed 8192-byte buffer and write exactly the count each read returns until read gives -1. The existing `IOException` catch already covers read and write failures, so I add no new error handling. How these streams are closed later in that method still needs a look. The bitmap save has a different problem. It calls `close()` only after a successful compress and flush, so any exception leaves the stream open. A try-with-resources closes it on every path and keeps the current catch that assigns and prints `e`.

For blur, `Uri.parse` on a bare path such as "/sdcard/x.jpg" gives a Uri with no scheme, which the image request builder probably cannot resolve. I will add "file://" only when `imagePath` starts with "/", so strings that already have a scheme pass through unchanged. A test should write known text to a file, copy it with `copyFile`, and check that the destination has the same content. Before this change that check fails because the copy is empty.